On the notices screen, when the installed version is already up to date, tapping "View update notes" does not open anything: the tap fails because there is no link to follow. It should open the project's latest-releases page so users can read what changed, and a test should guard this.

Right now the notices route passes the notes link to UpdateStatusContent as the stored release's URL, or null when no stored release is found. The "View update notes" row only appears when there is no newer release, so in that case the link is null and Uri.parse throws on the tap. I could hide the row when the link is null. But then an up-to-date user loses the only way to reach the notes. The better choice is to fall back to the same latest-releases page that LinkOpener kind 0 already opens. When a newer release exists, its own URL is still used.

In this test class I add a Robolectric test that sets up an Activity and hosts the "notices" graph in a GraphHost. It waits for "View update notes", clicks it, and asserts that the next started activity's dataString is exactly the latest-releases page. That pins both that an intent fires and where it goes. This needs the assertEquals import. Like the test before it, it resets the content view to a plain View afterwards.